Several drop-down population methods in the categories-and-parameter pane each declare a raw `Class` local that is used exactly once. It holds an enum class literal, and the only thing done with it is to hand it to `Sys.loadType` before building a `BEnumRange`. The raw type draws compiler warnings, and the throwaway variables plus blank lines make these near-identical methods harder to read. I want this cleaned up with no behaviour change. Every drop-down for parameter type, temperature units, time component, increment/decrement and sensors should fill exactly as it does today.

Today each of these methods clears its `BList` with `removeAllItems`. It then assigns an enum class literal to a raw `Class` local: `paramTypeClass`, `tempUnitsClass`, `timeCompClass`, `incDecClass` or `sensorsClass`. Next it calls `Sys.loadType` on that local and wraps the result in `BEnumRange.make`, storing it in a field such as `eParameterType` or `eTempUnits`. Nothing else reads the local. It adds a raw-type warning and an extra statement without adding any meaning. The names of the enum classes already say clearly what is being loaded.

I plan to pass the class literal straight into `Sys.loadType` in each method and drop the local and the blank lines around it. I could instead give the locals a generic type such as `Class<?>`. That would silence the warning, but it keeps a variable that exists only to be passed along once, so inlining is simpler. I'm leaving the `null` checks on the resulting ranges, the iteration that adds items, and the surrounding comments alone, because that logic is where the behaviour lives.

The argument to `Sys.loadType` is the same class object either way, and evaluation order has no observable effect here, so I don't expect any edge cases. I should still check whether other methods in this file, or sibling panes, use the same pattern, and probably apply the same treatment there for consistency. A test, if there is one, should check that each drop-down still gets a non-null range and lists the same items in the same order as before. It should also check that calling a populate method twice does not duplicate entries. That covers the only behaviour worth pinning down.